InterpolatedResult still calls the older method names on the wrapped results, on the property label and on the coordinate point it gets back when normalising a position. The other types now use a new naming scheme, so this class falls out of step with them and probably no longer builds. It should use the current names and keep behaving exactly as it does now: same naming suffix, same pass-through of raw values along a dimension, same point lookup, same coordinate conversion.

Much of what this class does still depends on the old vocabulary. The constructor names the new property by appending a format string to the source result's label through getLabel and setLabel. When a dimension is not interpolated, getRawValuesAlong asks rawResult whether it hasValuesAlong that dimension between v1 and v2, and if so returns its valuesAlong. Otherwise it falls back to the superclass. The point lookup delegates to result.valueAt. toLocalCoordinates turns the normalised point into an array with toArray. The surrounding API probably uses the newer names now: getName and setName, containsPoint and sampleAt, getValueAt, and getCoordinates on the point. So I am mapping each call one to one and leaving the logic alone.

I am not adding adapters or keeping the old names as aliases. That would keep two vocabularies alive, and this class is only a consumer. The conditions stay exactly as they are: the interpolatedDimensions check, the excludesLocation guard, and the DifferingCsesPolicy check that throws when CSes differ and the policy is DO_NOT_ALLOW_DIFFERING_CSES. I still need to look for other callers of the old names elsewhere. I also need to confirm that sampleAt and getCoordinates return the same double[] shape as before. A test should pin four things: the generated name, that non-interpolated dimensions return the raw result's samples unchanged, the point lookup, and that the local coordinates match the previous output.